The retry-payment screen builds its section headers and the delivery-estimate label by looking up localized strings through raw integer resource IDs, not named string resources. These numbers are opaque. They say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. The headers could then show the wrong text or fail to resolve. I want every localization lookup on this screen to refer to its string by a readable resource name. The headers and labels should show the same text as today, and the code should be maintainable and robust to resource changes.

Right now RetryPaymentFragmentV2 assembles its list by checking data items by key (3, 5, 9 and others) and prepending a CheckoutSectionHeaderItem whose title comes from DataManager.getInstance().getLocalization(...) called with a bare integer like 2131952302 or 2131951954. The order header appends " #" plus retryPaymentBo.orderId to that text. The EDD vendor title builds a SpannableStringBuilder from another numeric lookup, then appends ": " and a coloured interval. Nothing in these literals tells a reader what text they stand for. They are only valid for one specific build of the generated R class, so any resource addition or reordering can point them at unrelated strings without a compile error.

The fix is to swap each literal for its named R.string reference: retry_payment_order_header, checkout_section_products, retry_payment_section_payment, checkout_section_payment and checkout_delivery_estimate_label. The same 2131951954 is used twice, for key 5 and for the other products header, so both need the single name checkout_section_products. The code already uses symbolic references elsewhere, such as com.cymerio.android.R.color.nile_blue_300, so named constants are the established pattern. Keeping getLocalization rather than switching to getString keeps the server-side localization path intact. I only change the argument. I have to make sure each name exists in the resources with the text the old ID resolved to, and that the R import used here is the right module's.

The same cleanup is happening in CheckoutFragment, CheckoutAdapter, ReturnReasonsFragment and other files, with layouts, dimens, drawables and view IDs getting the same treatment. I should keep the naming consistent across them. A test should render the retry-payment list and check that each section header resolves to its expected localized text, including the order header with the order ID suffix and the delivery-estimate prefix before ": ".